In MultBookEditor, the private helper that appends subtotal ("小计") and total ("合计") rows to the book table model has a misspelled name, "Reocrd" instead of "Record". The typo makes the method harder to find and read. Rename it to the correct spelling without changing how subtotal and total rows are produced.

The private method addSumReocrd takes a DBTableModel, a row index, the column list and a map of summed values, plus an explanation string. It writes a summary row, labelled "小计" for subtotals and "合计" for the grand total. The only problem is the transposed letters in its name. Because the method is private, any callers are probably all inside MultBookEditor. I can see three here: the per-period subtotal when the period changes, the final subtotal, and the total that uses totmap. I still need to search the class to confirm there are no others.

A simple rename is the right fix. Adding a correctly spelled wrapper or a deprecated alias makes no sense for a private member, because nothing outside the class can depend on the old name. Behaviour stays identical: the same arguments in the same order, and the same row increments around the calls. The check is just that the class compiles and that the generated books still show their subtotal and total rows as before.